The product-browsing test only checks that a product opens its plans and the plan tabs. It never checks that asking for a quote from a plan opens the quotation screen with that plan already chosen. It also reaches products through a shortcut button, not the way a signed-in agent does. Extend the test to cover both, so that a regression in the plan-to-quote path gets caught.

The current test calls start() and clicks viewProduct, then opens Health Insurance. It checks that spnPlans holds two plans and that the overview text is there. Then it walks the Features, Exclusions, Claims and Compare tabs in that order, checking one known string on each. Nothing checks what happens after a plan is chosen and a quote is requested. I want the test to sign in as a real agent and go to products through MainActivity.navigateToMenu with MenuEnum.PRODUCTS, then settle. That follows the real navigation path instead of the shortcut button.

I'll move the Features tab check to after Compare. That way the test also shows that coming back to Features after visiting other tabs still renders "Day care treatments". Next I pick "Enhance" in spnPlans, which is the plan not shown first, so the check is not passed by default. I click Features again in case the plan change resets the tab, then click btnGetQuote. The test must assert that spnQuotePlan's selected item equals "Enhance", which proves the chosen plan carries over to the quote screen. The quote button probably lives on the Features tab, but that still needs a look. The test is renamed to match what it now covers.